The ad and web code still reaches into several scattered helper packages (sj, util, store, locale) for app-market launching, logging and resource lookups. Different screens use different helpers for the same job, and some have drifted apart. The native ad click path, the banner, the other-ad pages, the browser and the update dialog should all use the shared library utilities, so app-store handling behaves the same everywhere.

Today CustomNativeAd imports AppMarketUtils, DebugLog and ResourceUtils from the sj package. It opens the market through the static AppMarketUtils.openAppMarket in two places. One is the legacy case, where jumpType is empty and adLink contains "appmarket:"; there it passes the segment after "//". The other is the "appMarketDetails" jump, which uses the "mi" and "huawei" entries of appStoreParam. I want to move these onto the MarketUtils singleton in com.pridelor.libbase.utils and call openMarketSafely with the same arguments in the same order. DebugLog and ResourceUtils come from qcom.common.util instead. Swapping only the imports is not enough, because the shared helper has an instance API, not static methods. The same move is happening in the banner loader, the Csj, Tencent and KuaiShou ad activities, BrowserActivity and the update dialog, so every market launch goes through one place.

The interaction listener's click hook is also renamed: interceptAdClick becomes onAdIntercepted. The signature and meaning look unchanged. That call is still reached only when no jump rule matched. If it returns false, the browser still opens only when adLink holds a URL. Every implementation of that listener elsewhere needs the rename too, and that still needs a look. The split on "//" has an edge case: an "appmarket:" link with no "//" would still index past the end, as it does now. Tests should check that the appMarketDetails path passes the mi and huawei values through unchanged. They should also check that a click with no matching rule still asks the listener first.